The Retrofit helper class in com.quarirex.box.service is named with a typo, "RetofitManager", and every screen that talks to the server uses that misspelled name. This covers the move/copy screen, the photo, video, music and document lists, and the photo viewer. The misspelling makes the class hard to search for and invites confusion. The class should be correctly spelled RetrofitManager everywhere it is referenced. Behaviour must not change.

Right now the move screen imports com.quarirex.box.service.RetofitManager and reaches the network through its static mRetrofitService field. It uses that field for getFileList, MoveFile, CopyFile and createFile. The other activities do the same for their list and delete calls: getDocList, getVideoList, getPhotoList, getMusicList and DelteFile. Nothing is broken at runtime. The only problem is the misspelled class name, which is easy to mistype and makes searching for "Retrofit" miss it.

I'm renaming the class itself and then updating every import and call site to RetrofitManager. A type alias or a deprecated subclass would leave two names around and keep the confusion, and Java has no alias anyway. A plain rename is the honest fix. The static field mRetrofitService keeps its name, and so do all the service methods, including the oddly spelled DelteFile. Renaming those would widen the change beyond the class name, so I'm leaving them as they are. In this file, every request keeps its URL-encoded path, JSON body and callbacks exactly as before. Only the receiver's class name changes.

The main risk is a reference I miss, which would fail at compile time rather than silently. So after the rename I still need to search the whole project for "RetofitManager". That includes any activities, services or upload code outside the files I've touched, plus any ProGuard rules or string references that name the class. A clean build is the real check. Beyond that, existing network flows like list, move, copy, create and delete should behave identically.